The activity setup code wraps every view lookup in an explicit cast, such as the toolbar, ad banner, image views and view flipper. The same happens with the splash screen's button. These casts are redundant, clutter the code, and trigger lint/IDE warnings. The lookups should read cleanly without them while the screens behave exactly as they do now.

In MainActivity.onCreate, each findViewById result is cast by hand before it is assigned to its field. That covers mtoolbar as a Toolbar, mAdView as an AdView, image1, next and previous as ImageView, and viewflipper as a ViewFlipper. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE marks them as redundant. The fix is to drop the cast and leave the assignment. I am not adding local helper methods or view binding, because that would be a far bigger change than cleaning up warnings. The splash screen's Button lookup has the same cast and gets the same treatment.

Behaviour should not change. The inferred type is the field's declared type, so a view that is not that type would still fail at runtime, just from the generic's implicit cast rather than the explicit one. This relies on the project compiling against an SDK level where findViewById is generic. I still need to check the compile SDK setting. Everything else in onCreate stays as it is: the ad setup, the image and name arrays, the click listeners and the MediaPlayer start. No new test is needed. A build with no cast warnings and a quick launch showing the first image and sound is enough.